The local flag in FullScreenAd.isCapped is named `coolo`, which is unclear and out of step with the other ad classes being tidied alongside it. Give it a descriptive name so readers can follow the capping check, without changing what the method returns.

Right now FullScreenAd.isCapped computes `cooldownSeconds > 0 && isCooldownOver()` into a variable called `coolo`. It uses it twice in the `status` string and then returns it. The name reads like a typo and says nothing about what the value means. BaseAd has the same problem with `cooldowno`, and RewardAd has a parameter spelled `ignoreCooldono`, so I am renaming all of them together. Here I call it `cooldownOver`, to match the expression it holds and the name I am giving the same flag in BaseAd.

This is purely a rename of a local variable. The expression, the `status` concatenation built from `StringDecoder.decode` calls, `unitId` and `adId`, and the return value all stay exactly as they are. No callers or signatures change in this class. No new test is strictly needed. It is enough that the code compiles and that existing tests of isCapped give the same results for the same cooldown state.